The postcode fulfilment view no longer lines up with the code around it. Its layout binding now uses generic, role-based view names instead of the postcode-specific ones. The fulfilment callback has been consolidated into one interface, which the home delivery view and the product details fragment also move to. The keyboard helper's entry point has changed too. The view should work with all of these as they now are, and its behaviour must stay exactly the same: typing, submitting, error display, header switching, button hiding and the progress indicator.

Today the view reaches into its LoginFormBinding through postcode-specific names. It reads and writes the postcode through etPostcode. The check button is buttonCheckPostcode, the error text is tvErrorPostcodeMessage, the progress indicator is checkPostcodeProgressBar, and the header pieces are tvCheckAvailabilityTitle, homeDeliveryHeaderTextView and homeDeliveryImageView. It also types its callback as FulfilmentInfoView.Callback2 and hides the keyboard through KeyboardUtils.hideKeyboard. The layout now exposes role-based names, and the sibling views are moving from Callback2 to FulfilmentInfoView.Callback. Those siblings are HomeDeliveryView, with its bodyText, actionText and footerText, and ProductDetailsFragment. This view therefore has to follow, or it will not build against the shared binding and interface.

The mapping is mostly one to one. etPostcode becomes inputField, buttonCheckPostcode becomes submitButton, tvErrorPostcodeMessage becomes messageText, and checkPostcodeProgressBar becomes progressBar. The header is the part I want to check against the layout. In showHomeDeliveryHeader the title is hidden while the home delivery header text and image are shown. These map to titleText, hintText and iconImage. I should confirm in the XML that hintText really is the home delivery header and not some other hint line, because getting that wrong would swap visible content without any compile error.

I'll rename rather than add a wrapper or keep aliases. The neighbouring views are already being moved to the generic names and the single Callback type, so a compatibility layer would only keep two vocabularies alive. The callback contract this view uses is onStoreSelected(postcode). I need to check that Callback still declares that method with the same signature. I also need to check that KeyboardUtils.hideKeyboardFrom takes the edit text the way hideKeyboard did, so that submitting still dismisses the keyboard.

The behaviour must survive the renames unchanged. The text watcher enables the submit button only for non-empty text and hides the error on every change. The postcode setter goes through setText, so it still fires that watcher. The editor action consumes only IME_ACTION_DONE with a non-empty postcode and returns false otherwise. setCheckPostcodeButtonHidden uses setInvisibleIf, not setVisibleIf, so the button keeps its space. showError sets the text before making it visible, and hideError only hides it. Anything that implements Callback2 for this view still needs a look, since callers such as ProductDetailsFragment are already switching to Callback.

Tests that poke at the binding, which is @VisibleForTesting, need the new names. They should pin down a few things. Setting postcode enables submitButton and hides messageText. An empty postcode leaves submitButton disabled. Clicking submitButton or pressing Done with text calls onStoreSelected with the current postcode, while Done with empty text does not and returns false. showHomeDeliveryHeader hides titleText and shows hintText and iconImage. setCheckPostcodeButtonHidden makes submitButton invisible rather than gone, and the progress toggle drives progressBar.